Stored settings are reachable under two names, `AppPrefs.prefs` and `AppPrefs.preferences`, which point at the same SharedPreferences. Callers use either one, which makes the code harder to follow and invites the two drifting apart. There should be a single name that every caller uses.

Right now `QuickPlayerApp.onCreate` loads the "user_info" SharedPreferences into `AppPrefs.prefs` and then copies that reference into `AppPrefs.preferences`. The `AppPrefs` doc comment even says the two names are the same SharedPreferences under both names that callers use. Readers in `LiveActivity` (the password lookup in `hasPassword` and the restore of `selectedChannelPosition` and `selectedPackagePosition`) go through `preferences`. So do `PasswordClickListener`, `UserSettingsFragment`, `UserInfoFragment` and `LiveActivityTest`. I keep `prefs`, because `editor`, `username` and `password` are already set up from it, and I drop the alias field, its assignment and that sentence of the doc comment.

Removing the field rather than marking it deprecated means the compiler reports every remaining use, so no caller can be left reading a reference that is never set. Every call site switches to `prefs` with the same keys and the same defaults: 0 for the channel, 1 for the package, "" for strings, and true for the booleans. Behaviour should not change. The existing `LiveActivityTest` assertions on `selectedChannelPosition` still pin that down once they read through `prefs`.